In the learning screen, the button that expands and collapses the calendar shows its current state by rotating a single arrow. This should use proper up and down arrow icons instead, so the button reads as "fold" when the month view is open and "unfold" when only the week row shows.

Right now `toggleCalendarMode` checks whether the month pager is visible. If it isn't, it hides the week pager, shows the month pager and rotates `mBtnShrink` by 180°. If it is, it calls `Gp()`, shows the week pager, hides the month pager and sets the rotation back to 0. A rotated arrow depends on the base drawable pointing the right way. I'd rather say the state directly by swapping `mBtnShrink` to `R.drawable.ic_arrow_up_main` when expanding and `R.drawable.ic_arrow_down_main` when collapsing. I'll leave the pager logic and the `Gp()` call as they are, and update the comment to describe the icons rather than angles.

I still need to check that both drawables exist. I also need to check where `mBtnShrink` gets its first image and whether anything else sets its rotation. If a leftover rotation is applied anywhere, the new icons would show upside down. The initial icon must also match the starting week/month state. A test should toggle twice and confirm the button shows the up icon after expanding and the down icon after collapsing, with rotation staying at 0.